The GUI test harness misses a whole class of failures. If a cell renderer or some other piece of the program throws on the event thread or on one of the program's worker threads, the test still passes: the stack trace goes to the console and nothing checks it. Rendering faults in the attribute table and tree go unnoticed. I want these tests to fail whenever a thread running the program's code dies with an exception, apart from the exit the harness already traps. I also want a test to be able to make the main window actually render its contents, so that rendering errors show up inside the test.

Right now the harness's static block only installs a SecurityManager that turns System.exit into an Exit throwable while trapExit is set. disposeAll closes the windows and clears trapExit. Nothing watches uncaught exceptions, so an exception thrown by a renderer on the event thread gets printed by the default handling and then lost. A test could also finish without ever painting the frame, so a faulty renderer would not run at all.

I'll install a default uncaught-exception handler in the same static block. It always prints the stack trace, and records in a synchronized list only the throwables that pass the filter below. disposeAll copies the list, clears it and fails with the first error as the cause, so each test only reports what happened during its own run. I can't record every uncaught throwable. The program updates its tree and table from its parsing threads, off the event thread, and that probably makes Swing throw transient painting errors that are not the program's fault. So I filter to throwables whose stack includes a frame from a class starting with "oracle.", and I skip Exit, which is the harness's own expected signal. This misses a program bug that surfaces only in pure Swing frames, but it keeps the tests from being flaky.

For rendering, I'll add a paint method. On the EDT it creates a BufferedImage the size of the frame, calls frame.paint on its graphics and returns the image. A faulty renderer then throws inside the call and the test sees it directly. MainWindowTest should check that the attribute table is showing and tall enough for all its rows, and then paint. AnnotationMenuTest's tree assertion is probably racy against a parsing thread, so it should wait for the tree path instead of asserting it at once.